ClassTypeAdapterFactory does not compile against the real Gson library. Its imports name truncated packages such as gson and stream, and it reads a raw-type field on TypeToken directly. It needs to build against com.google.gson so the factory can be registered with GsonBuilder and tested.

The factory already imports JsonSyntaxException from com.google.gson, but the rest of its imports point at packages named gson, reflect and stream, which don't exist as top-level packages. In create, it reads type.rawType as if TypeToken exposed that field publicly. Against the published Gson API, TypeToken only offers getRawType(), so create cannot compile as it is. The fix is to put every import under com.google.gson, including the reflect and stream subpackages, and to call getRawType(). I'm not adding a shim or a local TypeToken copy, because the code should depend on the real API. The logic stays as it is. The local rawType still shadows the field on purpose, and the isAssignableFrom check still returns null for types outside the hierarchy.

A Kotlin test should pin the behaviour down. It should check that a registered Shape adapter reads subtypes and round-trips a write. It should check that asking for Circle when the input yields a Square throws JsonSyntaxException with the "Expected a ... but was ..." message. It should also check that unrelated types such as String get null from create, so Gson falls back to its own adapters. Gson and JUnit probably need to be declared in the build.